In the wallet QR screen, after a code is sent for one app, tapping a different app and then cancelling the photo dialog still shows the previous app's decoded code, and Send stays enabled. That would send one app's code under another. The screen should fall back to the choose-a-code tip with Send disabled.

Each target row in WalletFragment's click listener only sets viewModel.selectedItem and opens the choose-photo dialog. viewModel.parseResult keeps whatever was decoded for the previous target. If the user switches target and then cancels, the old result stays on screen and btnQrSend stays enabled, so the stale code could go out as the new app's. The clean fix is to clear parseResult to an empty ParseResult(0, "") whenever the tapped target differs from the current selection. I do it at that point, not on dialog cancel, because cancel alone cannot tell whether the target changed. Re-tapping the same target should keep its result, hence the inequality check. I assume the observer already maps an empty result to the choose tip and a disabled button. That needs a look.

In CameraWalletJobsTest, after the existing successful send, the test taps the second child of llQrTargets. It then finds the ChoosePhotoDialog in the WalletFragment's child fragment manager, clicks its tv_cancel, and asserts that the result text equals qr_code_choose_tip and that btnQrSend is disabled.